The lobby screen class in com.weltaria.multris2.game is called GameScreen2. That name says nothing about what it does, and it sits next to the real GameScreen, so it is easy to mix the two up in code and tests. The lobby should carry a name that says it is the lobby. Everything that refers to it, including the tests, should keep compiling and passing.

GameScreen2 is what BehindGate.lobby() waits for and returns once the seats list is non-empty. SessionTest asserts that a logged-in member's screen is that class. LobbyTest builds a fresh instance from lobby.getApp() and the "resources" Assets to check how filterCheckBox behaves. Every caller treats it as the lobby, yet the name only hints that it is a second GameScreen. I am renaming the class to LobbyScreen rather than adding a subclass or alias, because the old name carries no meaning worth keeping. This is a pure rename, so its fields, including seats, resources and filterCheckBox, and its constructor signature stay the same.

The class declaration and file need renaming, and so does every import and reference. That covers the LobbyTest field, import and constructor call, the BehindGate helper's return type and screen() argument, and SessionTest's class assertion. Non-test code that creates or switches to this screen, probably a screen factory or the login flow, still needs a look. Reflection-based get() lookups use field names, so they are unaffected. The existing tests already pin the behaviour: SessionTest checks that LobbyScreen.class is the post-login screen, and LobbyTest checks the table list order and the filter toggle.